After picking an image from the gallery on the find-value cover screen, the camera never comes back. Going back to the empty state, or tapping retry, leaves the camera preview dead until the fragment is recreated. Also, an unexpected failure while scanning the picked image for a barcode can crash the app. The camera should resume normally, and scan failures should only be logged.

When a gallery image is picked, the fragment sets isReturningFromGalleryPick to true so that onResume and willBecomeActive don't restart the camera while the picked image is being searched. The existing comment itself admits that nothing in the class ever sets it back to false. After one gallery search, every later attempt to restart the camera through those paths is suppressed. The natural points to clear it are the ones that already mean "back to the live camera": the retry button's click listener, which pops to root and cancels the search, and the back-stack listener when backStackEntryCount reaches 0, which hides the retry button and restarts the camera if checkCameraPermissions passes. I clear the flag in both places. I don't clear it in onResume itself, because that would defeat its purpose during the search. Both paths may fire for one retry, since popToRoot probably empties the stack, but setting false twice is harmless. I also update the comment to match.

Separately, the barcode-scanning block catches only IOException, so any other exception from the image decode or the scanner propagates and can crash. I widen it to Exception and keep the printStackTrace. A test should check that after a gallery pick followed by retry, or by popping the stack to empty, resuming the fragment restarts the camera.